The order summary card and its preview stop compiling because the components and helpers they call have had their parameter names changed. The amount-due header, the print-checkout-ticket control, the manual additional fee dialog, the erase-option builder and the manual additional fee UI state now take differently named arguments. The call sites need to follow those names so the screen builds again, with no change to what the card shows or how it behaves. This matters because the same renaming is happening across the codebase and this card is one of the callers that breaks.

The card passes named arguments to several collaborators. OrderAmountDueHeader gets amountText, showErase, enabled and onEraseClick. The print control gets labelResId. OrderManualAdditionalFeeDialog gets options. The preview also calls toEraseOptions with totalDue and builds OrderManualAdditionalFeeUiState with currentAmount and totalAmount. Those declarations now use different names. The header takes totalDueText, showRoundingButton, roundingEnabled and onRoundingClick. The label is labelRes, the dialog list is items, the erase builder takes amountBeforeErase, and the fee state takes amount and maxAmount. Calls that use the old names no longer resolve.

I will keep named arguments and rename only the keys. I will not switch to positional arguments, because the card passes several Booleans and amounts of the same type side by side, and names stop a silent swap if the parameter order ever shifts. The values stay as they are. The erase button is still shown only when eraseOptions is not empty. It is enabled only when the card is editable and options exist. A click still sets showEraseDialog. The fee dialog still opens only under the same editable, flag-set and non-empty check. Its confirm still returns false when no callback is given.

Other callers of these components and helpers probably need the same renames, and I should search for any that remain. There is no behavioural change to pin down here, so the compiler is the main check. It is still worth rendering the preview to confirm the header, the fee row and the erase options look the same as before. If a screenshot test exists, it should pass unchanged.